SollaViaFragment does not build against the current SollaviaFragment. The base class now exposes the step controller and sheet store as abstract properties, not getter functions, and the card-binding view model and its navigation provider now live in app.token.ui. The fragment needs to compile again and keep one view model serving both roles.

Right now the fragment imports CardBindingViewModel and Nav from a continuousconfirm package. It overrides getViewModel() and getSheetViewModel(), and both return the same cardBindingViewModel. Another SollaviaFragment subclass, AddCardSollaViaFragment, already overrides val viewModel and val sheetViewModel as properties. MviFragment has also moved from an abstract getViewModel() function to an abstract viewModel property. So the base contract is now property-based, and these function overrides probably no longer override anything. ReturnVariantSollaViaFragment has the same problem and needs the same treatment.

I'll swap the imports to app.token.ui.CardBindingViewModel and alias FragmentTokenProvider as Nav. With the alias, the viewModels factory wiring in the body can stay as it is. Then I'll turn both overrides into get()-backed properties that return cardBindingViewModel. A backing field is the wrong choice here: the delegate is lazy, so a getter keeps the value tied to it, and both roles still share one instance.

The sheetViewModel type should be plain StoreHolder, matching the non-null type AddCardSollaViaFragment now declares. A test should check that viewModel and sheetViewModel return the identical object.